The task runner that switches on an integer task id is hard to read and review. Almost every branch names its locals `of` and `json`, even when the value is a Context, a campaign list, a consent controller or a plain string. Other names are simply wrong: `domDisplay` for a context, `picker` for a format pattern, `today` for an example format string. This makes the dispatch logic error-prone to maintain. I want the branches to use names that say what each value is, with one-shot locals folded in where that reads better. Behaviour must stay exactly the same for every task id.

The `run` body is one large `when` over the task id. Each branch casts `target` and `argument` to concrete types and then calls into a web view, ad unit, consent controller, adapter and so on. The casts themselves are fine. The names bound to them are not. Most branches use `of` for the target and `json` for the argument whatever the real type is, so `json` can hold a `Context`-bound `E0_2`, an `ApplicationExitInfo` or a `U9_2`. In the MRAID branch (1), the web view's context is called `domDisplay`. In the date-picker branch (13), the format pattern is `picker` and the example format string is `today`. None of these names tells a reader what the value is, and some point the wrong way.

I'll go branch by branch. Where a branch does real work with the target, the local gets a name for its role: `webView`, `unit`, `campaigns` and `adapter`, `controller`, `loader`, `manager`, `appOpenAd`, `validator`, `pattern`, `example`. Some branches exist only to forward two casts to a static helper, for example `H5_2.a`, `N8_2.a`, `E0_2.a`, `V9_2.a`, `InMobiBanner.a` and the `else` branch to `h2.a`. For those I'll pass the cast expressions straight into the call instead of inventing names. A name like `json` is what caused the confusion, and the cast already states the type. Branches 2 and 3 get the same treatment for their one-use `contentView` and `jsBridge` locals.

I'm not renaming the obscure helper types such as `A7_2`, `Q6_2` or `Pa_2`. Their names are unclear, but they are declared elsewhere. Renaming them would touch other files and go well beyond this task, so this stays a local readability change.

Evaluation order has to hold. When both casts are inlined as arguments, Kotlin still evaluates `target as X` before `argument as Y`. A bad target therefore still throws `ClassCastException` before the argument is examined, just as it did with two separate `val`s. Branch 15 only ever cast the argument and still does. The branch 2 `val view: View` local is dropped, so `View` is probably no longer referenced in this file. Before removing the `android.view.View` import I need to confirm that nothing else in the file uses it, or the build will break.

One spot in branch 1 is more than a rename. The `mraid.onSizeChange` call re-reads `calc.currentRect` into a `sizeRect` local. Just above, the code fills a `currentRect` local with the content view's screen bounds and passes it to `calc.calculate`. I'll use that local for the width and height. I believe `currentRect` is the object taken from `calc.currentRect`, and the rect that `set` wrote into, so the output should be identical. I'll check where that local is bound before relying on this. The `Locale.US` formatting, the queue `removeFirst`/`peekFirst` handling, the early returns in branch 7 and the 30000 ms retry in branch 12 all keep their current logic.

A test should pin down behaviour per task id rather than the names. For branch 1, the scripts evaluated on the JS bridge should be checked, especially that `mraid.onSizeChange(%d, %d);` carries the content view's width and height. For branch 12, success and failure should produce the same `initState`, `initError` and callback handling. For branch 7, the 13/5/4/12 statuses must not move. For branch 13, the error text must still join the three strings with newlines and non-breaking spaces. A couple of forwarding branches, such as 14 and the `else` case, should be checked to still reach their helpers with the same arguments.